Pressing the Save shortcut (Ctrl+S) in the program editor seems to count as an edit: the document no longer looks saved. After that, sending the program to the device probably no longer hands the saved file to the send program. Ctrl+S should leave the document's saved state alone, as Ctrl+C and the select shortcut already do.

In TabTextPane.keyPressed, certain keys call peMain.setSaveflag(true), meaning the text is untouched. Every other key falls into the final else branch, which probably marks the document as modified. One of the whitelisted control characters is a constant named saveCode, but its value is 3, which is the character Ctrl+C produces. Ctrl+S produces 19, so it goes to the else branch. That is the bug. I will rename the value 3 to copyCode so copying still counts as harmless, and give saveCode the value 19. The condition then accepts all three codes. Replacing 3 with 19 would fix saving but break copying, so I keep both.

SendTest's sendHandsTheSavedFileToTheSendProgram should pin this down. It sends a KEY_PRESSED event for Ctrl+S with char 19 to the selected tab's pane, then clicks the send button, all inside a single invokeAndWait. It then waits for the send log to fill, which shows the saved file was still handed over.